Opening the package-pickup screen with a saved sender phone such as "855 12345678" overwrites the app-wide country code. Sign-up and other screens that read it then show the wrong country. Also, picking the pickup point on the map keeps the latitude at its old value, so the quoted route is wrong. The pickup screen should leave shared state alone and take the chosen latitude.

When a sender phone is passed in, PickupPackageActivity splits it with a StringTokenizer and assigns the first token to countryCode. That name resolves to the shared static BaseActivity.countryCode, which other screens and token registration also read. SignUpActivity, for example, passes it to setDefaultCountryUsingNameCodeAndApply. So a numeric dial code like "855" silently replaces whatever value was stored there. The parsed code is only needed locally, to set the picker and strip the prefix from the number. I'll keep it in a separate variable named code, used for setCountryForPhoneCode and for the replace call. I won't try to restore the static afterwards, because any screen that reads it in between would still see the wrong value.

In onActivityResult the map result is read under the key "late". The map screen probably returns the latitude under "lat", so late is never updated from it, while lng is. I'll read "lat" instead. The starting extras from DeliveryPackageActivity still arrive under "late", so the onCreate path stays as it is.

A test should open the screen with a prefilled phone and check that BaseActivity.countryCode is unchanged. It should also return a map result carrying "lat" and "lng" and check that both pickup coordinates update.